The shared app state holds several fields whose names do not match what they hold. Device artists sit in a list called `genres`, device albums in `languages`, and device songs in `favoriteStations`. Other fields are misnamed the same way: the banner ad unit is stored in `sessionId`, the recent-songs limit in `bufferSeconds`, and the profile-updated flag is called `isSubscribed`. Readers of the artists screen and other screens are misled about what data they touch. The fields should be named for what they actually hold, and behaviour should not change.

The artists fragment puts its MediaStore rows into `AppState.genres`. It builds its `CategoryAdapter` over that list, checks `genres.size() == 0` before querying, and uses `genres.size() > 0` to choose between the grid and the empty view. The list holds `Artist` objects, not genres, and the class comment repeats the wrong name. The albums fragment has the same problem with `languages` holding `Album` objects. I am renaming the `AppState` fields to `deviceArtists`, `deviceAlbums` and `deviceSongs`. In this fragment I only need to point every use and every comment at `deviceArtists`.

I considered adding accessor methods or moving the lists into a per-screen holder, but that would change how the data is shared. The once-only loading depends on a static list that later fragment instances see as non-empty, and I want that to stay as it is. A straight rename keeps it. The load-once-while-non-empty behaviour, the partial-append-on-exception quirk and the literal "null" strings all stay untouched, because this is naming only.

The same pass renames the other misleading statics. `sessionId` becomes `bannerAdUnitId`, used in `showBannerAd`. `bufferSeconds` becomes `recentSongsLimit`, passed to `getRecentSongs`. `isSubscribed` becomes `profileUpdated`, set by the profile editor and consumed in `ProfileActivity.onResume`. Several unused-looking string fields get names for their real purpose. Every reference has to move at once or the build breaks, so I will search the project for each old name, including places this file does not touch.

The tests that clear the shared lists before building activities need the new names. They should still show that device artists open their songs, and that a device with no albums shows the empty message.